In ZoneFragment's setupRecycler, a local layout manager variable is named mLayoutManager. The "m" prefix normally marks a member field, so the name misleads readers and breaks the naming convention. The variable should carry a plain local-style name, and behaviour should stay exactly the same.

Inside setupRecycler, when recycler is non-null, I create a LinearLayoutManager from getActivity(), set its orientation to HORIZONTAL and attach it to recycler. The variable is a local, but it is called mLayoutManager. That prefix suggests an instance field, which is confusing in a class that does hold real fields such as items, adapter, home and zoneId. The fix is only a rename to layoutManager. I considered promoting it to an actual field so the name would fit. Nothing here needs the manager after it is attached, though, so keeping it local and fixing the name is the smaller and more honest choice.

The rename touches three consecutive statements and nothing else. Nothing outside the method can refer to a local. A compile plus a quick look at the horizontal zone list is enough; no test needs to change.